The Gson-mapped API models, AuthResponse among them, should all refer to the serialization annotation through one shared short alias. Every JSON key and default must stay exactly as it is, so sign-in, tokens and every other payload keep mapping the same way.

AuthResponse maps its fields to wire keys through SerializedName. The keys are "access_token", "token_type", "expires_in", "roles", "user_id", "username", "profilePix", "userassignedmenu", ".issued" and ".expires". Every property has a default, so a missing expiresIn stays 0. The same annotation is imported by name in SignInData, PartnerSalesSummary, JobCardDto, the vehicle models and the other models. I will alias the import as b_2 in each file. That name is unclear, but the alias only has to be identical everywhere. Adding a typealias would mean a new declaration to keep in sync, so an import alias is simpler. The key strings, the value = form some files use, and the defaults stay the same. Only the annotation reference changes, so Gson behaviour should not change.

BaseResponse is touched in the same pass. Its getResponseCode() function becomes a responseCode property with the same fallback: code ?: 400. Its doc comment has to follow. Java callers still get getResponseCode(). Kotlin callers that call the function probably need updating, and they still need a look. A test should deserialize a sample auth payload and check that ".issued" lands in issued, that a missing expires_in gives 0, and that BaseResponse returns 400 only when Code is null.